The reverse-geocode callback checks the search result against a bare number, 1000, to decide whether the lookup succeeded. The success check should express its meaning directly using the SDK's own definition of success, so readers don't have to rely on a comment to understand it, with behaviour unchanged.

In the regeocode callback, the location helper compares rCode with the literal 1000 and treats any other value as a failure. A comment above the check explains that 1000 is the search service's success code. The logic is fine, but the magic number hides its meaning and could drift from the SDK's definition. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this. I'll import com.amap.api.services.core.AMapException and compare against that constant. I'm choosing it over a local private constant because a local copy would just restate the same number.

Behaviour should stay identical as long as the constant equals 1000. That is probably true, but I should confirm it against the SDK version in use. The branch that reads province and city and checks them against the two lists stays the same. The comment still reads correctly. A test is hardly needed; at most it would assert that CODE_AMAP_SUCCESS is 1000.